The JSON parser crashes when the server omits optional fields. It fails on a shop with no location object, and on an icon-tag response missing its "result" array or an item's "childs" array. These cases should parse without errors: a shop keeps a blank position, and empty lists come back instead.

Right now parseLoc calls optDouble directly on whatever JSONObject it receives. When a shop has no location, the caller probably passes the null from optJSONObject, and that throws a NullPointerException. The icon-tag parsing has the same pattern. It fetches "result" and each item's "childs" with optJSONArray, which returns null when the key is absent, then calls length() on them. So a partial response takes down the whole parse instead of degrading.

The fix is to treat null as empty. parseLoc returns a fresh Position when loc is null. Both loops check for null in their conditions, so a missing array just skips the loop. An already-built iconTags list still returns, and an item without children gets an empty tag list. I prefer this to throwing or returning null, because callers then never see null. Other callers of parseLoc still need a check for how they handle a default Position. Tests should cover a missing location, a missing "result", and a missing "childs".